Several course-listing screens carry leftover numbered local names, such as `color1` for the swipe-refresh colour and `adapter1` for the list adapter, in `RecommendedCourses` and its sibling activities. The numbers suggest a second variable that does not exist, which makes the code harder to read. The names should be plain and descriptive, with no change in what the screens do.

In `RecommendedCourses`, `onCreate` reads `R.color.learning` into `color1` and passes it to `swipeRefreshLayout.setColorSchemeColors`. The load callback builds a `RecommendedCoursesAdapter` into `adapter1` when the list is non-empty and hands it to `recyclerView.setAdapter`. Each method has only one such variable, so the trailing `1` carries no meaning. I am renaming them to `color` and `adapter`. These are locals used right away, so nothing outside the method is affected. Neither new name clashes with anything visible in the method.

I am not touching the logic around them. That includes the redundant null check on the list after `clear()` and `addAll()`, the fallback to `notifyDataSetChanged()`, and the deprecated `getColor` call. Reworking any of that would turn a cosmetic cleanup into a behavioural change. The same `color1`/`adapter1` pattern recurs in the sibling activities and gets the same rename so they stay consistent. Behaviour should be identical, so the check is that the project still compiles and the refresh colour and list still appear as before.